The guard rank list shows stale styling when rows are recycled during scrolling. When a user with an honorable nickname color scrolls off screen, the next user to reuse that row keeps the colored name even if they have no such color. Also, a row that earlier hid the two-digit level images can show a level above 9 (non-yearly) with those images still missing. Each row should always display its own user's correct name color and level badge, however the list was scrolled.

In the adapter's convert method, the name TextView gets a custom color only when getUser_honorable_nickname() is non-null and has more than one color. Nothing resets the color otherwise, so a recycled holder keeps whatever color the last user set. The fix is to restore the default text color in the else branch. I don't want to hardcode a color, because the layout may define a ColorStateList or theme attribute. So the first time I see a given TextView, I stash its original getTextColors() in a view tag keyed by R.id.guart_item_name. That is an existing id, so it works as a tag key. The else branch then sets the color back from that tag. The tag is only written while the tag is still null, which happens before any custom color is applied to that view. So it always holds the layout default.

The level badge has the same recycling problem. The branch for level > 9 with is_year != 1 hides guart_item_badg2 and iv_level_guart_individual, then fills iv_level_guart and iv_level_guart2 with digit drawables. It never makes those two visible again, so if another branch hid them earlier on this holder, they stay hidden. I'll explicitly un-gone both in that branch. The other branches probably deserve a look too, to confirm each one sets visibility for every badge view it depends on.

A test should bind a holder with a honorable-colored user, rebind it with a plain user, and check that the text color equals the layout default. It should also bind a single-digit user and then a level 27 non-yearly user, and check that both level images are visible and show 7 and 2.